In the micro-blog list, the like ("nice") button misbehaves once rows are scrolled and reused. Tapping it on a blog I already liked can act on a different blog that used that row earlier. Each row's button should always act on the blog the row currently shows, so likes land on the right post.

In getView, the button text and colour are set from the current info. Red means the blog id is in blogsHasDidNice, and blak means it is not. The click listener, though, is attached only in the else branch. Rows come back through the holder, so a recycled view that last showed an unliked blog keeps that older listener. The old listener captured the previous info. When the row now shows a liked blog, tapping it fires for the wrong blog.

I will set the listener on every bind, outside the if/else, so each call replaces whatever the reused view carried. Clearing the listener with null in the liked branch would also work, but it would make liked rows dead to taps. Setting it every time is simpler. Running the listener on liked blogs is only correct if its body guards against a second like. There is a nested condition inside onClick that probably does this, but I still need to confirm it checks the current blog's state and does not allow a double like.

A test should scroll until a liked blog reuses a view from an unliked one, then tap. Only that blog's count and state should change, and no duplicate like should be sent.